Program 2's map screen has a job (Job 11 in JOBS.md) that no test covers: after a route search, the chosen route's arrival time in the header should equal the leave time plus the trip time shown on that route's button. The existing route-search test checks the alternative routes, the stations and the saved history, but never compares these times. A mismatch could ship unnoticed and show users an arrival that disagrees with the route they picked. Extend the route-search coverage so that it fails when the header's arrival and the button's trip time disagree.

Today routeSearchDrawsAlternativesThenStationsAndSavesIt starts the program and searches Philadelphia to Pittsburgh. It checks that each drawn route runs between the two cities, selects the first route, checks for more than ten station markers, and then reads the search history count on a background thread. Nothing reads the leaveTime or arrivalTime text views, or the text on the route buttons. That is why Job 11 is untested. The docs for this test list only Jobs 4 and 5, so I will add Job 11 to them.

The trip time has to be captured before selectFirstRoute. Route A is the selected one and heads the list, so I take child 0 of routesButtonsRecyclerView and read the text of its routeButton. After the selection I read leaveTime and arrivalTime from the header. The shown strings come in several formats: "8:00 a", "12:36 p", 24-hour "14:05", and trip text with a prefix such as "A: 4:35". I need a small helper that turns any of these into minutes. A regex for hours:minutes with an optional space and an optional a/p suffix covers all four. With a suffix, hours are taken modulo 12 and 12 is added for p, so "12:36 p" is 756 and "12:00 a" is 0. Without a suffix the hours are used as they are, which also treats a trip duration correctly. The helper should assert a match, with the shown text as the message, so a format change fails clearly instead of throwing.

For the comparison, an arrival can cross midnight, so I compute arrival minus leave minus trip, fold it into the range from -720 to 719 with floorMod over 1440, and allow an absolute difference of at most one minute. Exact equality would be too strict. The header's arrival is built from the route's points at Directions' speed, while the button shows Directions' own duration, so rounding can differ by a minute. The message of the assertion names leave, trip and arrival, so a failure is easy to read.

I need to import java.util.regex Matcher and Pattern. No other file changes. The test then pins down three things: route A's button carries a parseable trip time, and both header times parse. It also pins down that arrival minus leave equals that trip time to within one minute, including across midnight.